The chain-contributor type popup misbehaves in two ways. It can open partly off-screen, past the display's top or left edge, when the desired point is near the edge. Its delayed filter update can also fail if the popup is closed before the update runs. The popup should stay fully on the display, and closing it quickly should cause no errors.

When placing the shell, the code clamps pt.x and pt.y with Math.min against displayBounds.width minus the width and displayBounds.height minus the height. That keeps the popup from running past the right and bottom edges. Nothing stops a negative or too-small coordinate, though. If the popup is wider than the display, or the anchor lies above or left of the display origin, the shell ends up off-screen. After the existing min clamps, I'll add Math.max clamps against displayBounds.x and displayBounds.y. The lower bound is applied last, so if the popup is larger than the display, its top-left corner stays visible.

The filter runnable reads fFilterText.getText() and then updates fTreeViewer. It probably runs later, from a timer or an async exec. By then the user may have closed the popup, so the widgets are disposed and SWT throws. An early return when either fFilterText or fTreeViewer.getControl() is disposed handles this. A test should check the on-screen placement near each edge, and that typing and then closing immediately raises no exception.